Several screens and adapters carry leftover verbose Java idioms. There are redundant `SplashActivity.this` qualifiers inside lambdas and methods where plain `this` already means the activity, and Intent variables are declared on one line and assigned on the next. `ViewPager` casts are applied to a `ViewGroup` only to call `addView`/`removeView`, and `final` copies of `this` exist just to reach the adapter from lambdas. The code should be tidied so it reads plainly, with behaviour left exactly as it is.

In the splash screen, the start button's lambda builds `intent2` with `SplashActivity.this`. The returning-user branch declares `Intent intent;` and then assigns it. The pager adapter's `destroyItem` and `instantiateItem` cast `container` to `ViewPager` before calling `removeView`/`addView`, and `jumpIntent` also uses `SplashActivity.this`. None of this is needed. Java lambdas don't rebind `this`, so inside the click lambda `this` is still the activity. `addView` and `removeView` are `ViewGroup` methods, so the cast adds nothing, and dropping it also removes a pointless failure point if the container were ever another `ViewGroup`. I merge each declaration with its initialisation and rename `intent2` to `intent`. Its scope is the lambda body, which sits apart from the later block's `intent`, so the names don't collide.

The same pattern shows up elsewhere. `MainActivity` passes `MainActivity.this` to `startLocation`, and `LianxirenAdapter` keeps `final LianxirenAdapter adapter = this` only to call `getGroupCount()`, `exList` and `get(...)` from lambdas. Since the lambdas capture the enclosing instance, I call those members directly. There should be no behavioural change, so a test only needs to confirm the same Intents, extras ("start_param" = "0") and request code 1 are still used, and that the pages are still added and removed.